Network checks are spread across several differently named helpers on NetworkUtils: isConnected, isAvailable and isNetworkAvailable. They are used inconsistently from fragment to fragment, so one screen may decide "offline" by a different rule than another. The topic list's load-more and refresh paths should use the same single connectivity check as the other screens. They should also call the topic source through its current loading API, so behaviour stays consistent everywhere.

In TopicListFragment the footer's load-more path checks NetworkUtils.isConnected() before calling topicSource.loadNextPage(). refreshTopics, however, checks NetworkUtils.isAvailable() and only asks MainFragment to reloadTab(1) when topicSource.needsReload() is true. Two different predicates guard the same screen, and other fragments use yet another variant. I'm moving every call site to HttpUtil.isNetworkAvailable(), which the song-list, search, Weibo adapter, retry listeners and PlayManager are switching to as well. I'm not keeping NetworkUtils and simply picking one of its methods, because the helper class itself is being replaced across the app. The topic loader's entry points are renamed along the same lines: loadMore() replaces loadNextPage(), and refresh() replaces needsReload().

The offline behaviour stays the same. The footer is still set visible, a network_error toast is shown, and no request is made. In refreshTopics the tab reload still depends on the loader's boolean result. I need to confirm that refresh() returns true exactly when a reload is wanted, and that it doesn't start its own load and duplicate the reload. A test should check both branches under each connectivity state, and that tab 1 is reloaded only when refresh() reports true.